The data-binding classes under app.ui.binding look up layouts, dimensions and strings through the app.base2 holder classes LayoutIds, DimenIds and StringIds. They should use the app's generated R class, the way ordinary Android code does. As things stand, any change to resources depends on those holder classes being kept in step with the real resource ids. Reading the bindings also means looking in a second place to find out which resource is meant. The wanted outcome is that every layout, dimen and string lookup in these bindings resolves through R, with no change in behaviour.

In DetailLanesBinding, the static block registers the included trailer layout for slot 1 with LayoutIds.layout_detail_trailer, binding into slot 9. The executeBindings path reads overscan_padding_horizontal and trailer_margin_left through DimenIds, depending on the boolean b. On the initial bind, guarded by dirty bit 0x80, it applies font_light from StringIds to the title, subtitle, rating and extra-info views. Every one of those ids has a direct counterpart in R.layout, R.dimen and R.string. The holder classes are just another name for the same resources, and they have to be kept consistent by hand.

The fix is to import app.R and swap each reference to its R equivalent under the same resource name. In this file that covers layout_detail_trailer, overscan_padding_horizontal, trailer_margin_left and font_light. Once that is done, the DimenIds, LayoutIds and StringIds imports have no users here and should go. BindingIds stays, since it serves a different purpose, and I'm not touching it. I could instead make the holder classes simply forward to R. That keeps the indirection, though, and every binding would still read one step removed from the resource it means. A direct reference is clearer and matches how the generated binding code would normally look.

This is not a one-file job. The same pattern appears in DetailQuickLookBinding3, ProviderDetailBinding2, RecordingsListBinding, PlayerMoreInfoBinding and probably more bindings in the package. All of them need the same treatment. Some of them also use Drawables and ResourceIds, for example provider_detail_header in the inflatedIds map and highlight_foreground. I'm leaving those alone in this pass. Whether LayoutIds, DimenIds and StringIds can be deleted outright still needs a look for any remaining users elsewhere in the project.

The main risk is a name that exists in a holder class but not in R, or whose holder value pointed to a different resource than its name suggests. Either would mean a compile error or a silent change in what gets loaded. A compile error is the good outcome here. The silent case would only show up at runtime as wrong padding or a wrong font. The conditional logic around b and the dirty-flag masks stays untouched, so which value lands where should not change.

A test should inflate DetailLanesBinding in both states of b. It should check that the subtitle and recycler padding equal the overscan_padding_horizontal and trailer_margin_left dimens taken from R, with 0 where the code assigns 0.0f. It should also check that the initial bind applies font_light to all four text views, and that the trailer include ends up in slot 9.